Clean up some small stylistic clutter in the browse screen's sharing and menu code. The share method spells out the fully qualified Intent class even though Intent is already used unqualified nearby. One helper keeps a throwaway local just to return it. The home menu case label has needless parentheses. Behaviour must stay exactly the same; the goal is readability and consistent style.

In share(), the intent is built with android.content.Intent.ACTION_SEND and the stream extra uses android.content.Intent.EXTRA_STREAM. A few lines later the same method uses plain Intent.FLAG_GRANT_READ_URI_PERMISSION, and shareIntent is declared with type Intent. So the short name already resolves to android.content.Intent, and the qualified form is noise. I switch both to Intent.ACTION_SEND and Intent.EXTRA_STREAM. The constants are identical, so the action, the PNG type, the FileProvider URI under AUTHORITY and the read grant all stay as they are.

The bitmap helper ends by assigning makeTransparent(bitmap) to a local b and returning it. I return the call directly. The empty IOException catch stays as it is; changing error handling is out of scope here. In onOptionsItemSelected, case (android.R.id.home) compiles the same without the parentheses, so I drop them to match normal switch style. The log call and onBackPressed stay untouched. No other file needs to change. There is no logic to test, so a successful build is the main check. A quick manual share, making sure the PNG still reaches the target app, plus pressing the toolbar up arrow, confirms nothing shifted.